The tile layer settings under a map chart do not work. Whatever is chosen (the layer type, a predefined layer name, the GaoDe style, a custom tile URL and its attribution, or a WMS service URL with the layers to show) is not saved with the chart, not read back when the file is opened, and not sent to the browser. The getters return nothing useful. Reopened charts fall back to a blank state and the map draws without the chosen layer. These settings should survive save, load and copy, and they should reach the rendered map.

GisLayer is an empty shell right now. Every getter returns null, except getGisLayerType, which returns false as a boolean. writeXML and readXML do nothing, addAttributeConfig writes nothing into the layer config, and clone is a plain super.clone. No state is kept anywhere, so a tile layer choice can never be saved, reloaded or reach the web output. WMSLayer, which holds one layer of a WMS service, is in the same state, so it has to gain its own XML reading and writing alongside this class.

I'll give the class real fields with defaults that make a fresh object usable. The type starts at GISLayerType.AUTO and the GaoDe style at GaoDeGisType.WHITE_SMOKE. The layer name, custom tile URL, attribution and WMS URL start as empty strings, and the WMS layers as an empty list. Each field gets a typed getter and a setter. That changes some return types: getGisLayerType becomes GISLayerType instead of boolean, and getAttribution, getCustomTileLayer and getWmsUrl become String instead of Object. Callers that used the boolean or cast the Objects need a look. Those that cast should still compile, but anything treating the type as a flag will not.

For XML, the class writes a GisLayer tag. Inside it goes a single GisLayerAttr element carrying all the scalar values as attributes, with the enums stored by name(), followed by one element per WMS layer. readXML dispatches on tag name. On GisLayerAttr it reads each attribute with the same default the field has, so an attribute missing from an older file lands on the default. A WMSLayer child node is read into a new WMSLayer and appended to the list. Reading appends, so it assumes a fresh object, which is how XMLable objects are normally loaded. WMSLayer writes its layer attribute only when it is non-null, and reads it back with a null default. That keeps the round trip consistent.

For the browser, addAttributeConfig puts the type's getStringType() under "type". The remaining fields go through ToJSONHelper.toGisLayerJSON rather than a block of put calls written here. Which keys get written depends on the type (a WMS layer needs its URL and selected layers, a custom layer its URL and attribution), and that mapping probably already lives in the helper next to the other map JSON code. Duplicating it here would let the two drift apart. I still need to confirm the helper's signature matches how I call it.

clone needs more than super.clone, because the WMS layer list would otherwise be shared between the copy and the original. I'll build a new ArrayList and clone each WMSLayer into it. The strings and enums are immutable, so the shallow copy covers them. equals compares every field, using ComparatorUtils for the strings and the list. hashCode uses only the type, which stays consistent with equals because equal objects always share a type.

A test should round-trip a GisLayer through writeXML and readXML for each interesting type. One case is WMS with several layers of mixed selection and one null layer name; another is a custom tile layer with an attribution. Each should come back equal to the original. Another test should load XML whose GisLayerAttr has none of its attributes and check that every field takes its default. Clone tests should show that editing the copy's WMS list leaves the original unchanged. Finally, addAttributeConfig should put the type string under "type".